When reconnecting to a saved Wi-Fi network with a new password, the old entry is sometimes left in place. This happens when its network id is 0, so the old password stays in effect. Any saved entry with a valid id should be replaced. Separately, the shared helper instance should be published correctly across threads.

In WifiHelper, when a matching configuration exists, netId is taken from existsConfig.networkId. The old entry is removed only when netId > 0. The comment says the entry is replaced, not reused, so that the new password takes effect. WifiManager network ids start at 0, with negative values meaning invalid. So a network that happens to hold id 0 is never removed, and the stale configuration with the old password survives. The fix is to test netId >= 0 and reword the comment to match. I keep the removal unconditional for any valid id rather than trying to update the existing config in place, because the comment states the design is replacement. A test should cover an existing config with networkId 0 and check that removeNetwork(0) is called. It should also check that a negative id triggers no removal.

While here, I mark the static instance field volatile. The getter probably uses lazy singleton initialization, possibly double-checked. That needs a check: without volatile, another thread could see a partly constructed WifiHelper.